The hero update routine in the battle scene is hard to follow because its two scratch integers have their names backwards: the one that counts down the horizontal pixel steps taken from stepX is called dy, and the one that counts the vertical steps from stepY is called dx. A nearby comment in the key handling also mentions "dx >= 0" where the variable it means is the weapon index. Please make the names and that comment match what they actually hold, with no change at all to how the hero moves, scrolls or animates.

In updateHero two locals, dx and dy, are declared together and reused for several unrelated jobs. In the movement loop, dy is set to the absolute value of stepX and dx to the absolute value of stepY, and the loop runs while either is above zero. Inside it, the stepX-negative and stepX-positive branches test dy, zero it together with stepX when the ground tile is missing or the blockedLeft or blockedRight tile is 1, 5 or 25, and only move screenX or scroll the map if dy is still non-zero. Near the vertical handling, dx is decremented, and at the bottom of each pass dy is. So the logic works, but every reader has to translate "dy" as horizontal and "dx" as vertical, which is the opposite of the convention used everywhere else, including screenX and scrollX.

The same dy is also borrowed as throwaway storage elsewhere in the method: holding the sprite frame id for the 62 to 76 range check that triggers scrollView, holding enemyTotal minus enemiesKilled in stage 33, and as the index of the loops over airParticles and over the sprite's action count. None of those uses has anything to do with direction, so which name they borrow does not matter for behaviour.

I want a rename only. Rather than restructuring the method or introducing separate well-named locals for each scratch use, I will swap the two identifiers throughout updateHero: dx takes over everything dy currently does, and dy takes over everything dx does. That keeps each value paired with the same operations, so the movement loop, the blocking rules and the scroll limits behave exactly as before, while the horizontal counter ends up called dx. The scratch uses follow along and end up on dx; that is harmless because each of them assigns before reading. Splitting the scratch uses out into their own variables would be cleaner still, but it widens the change and risks altering evaluation order in the movement code I am trying not to touch.

The risk in a swap like this is missing an occurrence, which would silently cross the horizontal and vertical counters and change how far the hero walks or falls per tick. I need to go through every appearance of both names in updateHero, including any in the vertical-movement section between the loop start and the horizontal branches that I am not editing directly, and confirm that each dx becomes dy and each dy becomes dx with none left in between. The compound assignments that clear the counter together with stepX have to follow too, as do the two decrement blocks in the loop and the loop condition itself. The declaration can list them in either order.

Separately, the comment in the key handling that says "If dx >= 0 and ammo > 0" refers to a check whose subject is the weapon index, so I will reword it to say weaponIndex. That comment describes a path where no branch matches and the key is ignored; only the wording changes.

Since nothing should behave differently, the useful check is a regression one: with the same inputs, the hero's screenX, scrollX and mapOffset after a tick of walking left, walking right, walking into a tile of type 1, 5 or 25, and stepping off an edge with groundTile 0 should match what they were before. The stage 33 completion logic and the combo frame scroll between frames 62 and 76 should also be unchanged.